Every drone type (chaser, heavy, machine gun, and their unlimited versions) carries its own copy of the same shot-firing code: it fills the shared bullet tracker, spawns a player machine-gun bullet, marks it landed, and spends ammo. The copies are drifting apart and are hard to keep correct. Drone firing should behave the same everywhere, with one place to maintain it. Per-drone differences (gun effect, impact effect, whether ammo is spent) must stay as they are.

Right now ChaserDrone's shot code builds a SpreadGun just to read its effect name and bitmap, and copies them onto the shared tracker. It sets DRONE_BULLET_EFFECT_ID as the impact effect, configures position, direction, scale, angle - 180, damage and draw order, and sets the owner to this drone. It then spawns through PlayerMachineGunBullet, sets isLanded on the bullet when one spawned, and decrements ammo unless DebugManager.infiniteAmmo is on. HeavyDrone and both MachineGunDrone variants repeat this almost word for word; ChaserDroneUnlimited differs only by skipping the ammo decrement, and MachineGunDroneUnlimited skips it and also uses UNLIMITED_BULLET_EFFECT_ID as the impact effect. So I am moving the sequence into a final fireTracker on BaseDrone. It takes the gun, the impact effect id, origin, direction, angle and a spendsAmmo flag. Each drone's firing code then becomes one call, and the imports it no longer needs can go.

I keep the flag rather than letting unlimited drones override a method, because the only difference is that one line. The tracker is shared and mutated on every shot, so the helper must set every field before spawn reads it. Setting impactVfx is not part of the helper; the machine-gun drones set it on the tracker before the call. A test should check several things. Ammo drops by one only when a bullet spawns, spendsAmmo is true and infiniteAmmo is off. It never drops for the unlimited drones or when spawn returns null. The owner, impact effect id and isLanded are set correctly.